The PAN card screen's image handling reads poorly and has drifted from the sibling Aadhaar card screen. Its helper names and local variables are misleading or arbitrary. The method that writes a freshly captured camera bitmap to the cache is named as though it saves a cropped file. The stream-to-bytes helper carries an unexplained numeric suffix. Gallery URIs are called "narrative document" URIs. Please clean up these names so they say what the code does and match the Aadhaar screen's conventions. Capture, gallery picking and cropping must behave exactly as they do now.

In onActivityResult the PanCardActivity handles several request codes. The camera branches compress the captured bitmap to PNG into a ByteArrayOutputStream, store the bytes in imageByte_front or imageByte_back, and call saveCroppedFile with that stream. Cases 1 and 3 take the gallery result URI, which is held in a variable called narrativeDocumentUri. They open an InputStream on it and read it through getBytes1. Case 101 hands the picked URI, named takenPhotoUri, to UCrop. The crop result branch then reads the cropped file back with getBytes1, for either the front or the back image depending on imagestr.

None of this is broken in behaviour. The names are the problem. saveCroppedFile is only ever called from the camera-capture branches, with the PNG stream of the camera bitmap. Its body writes an "IMG_" + timestamp + ".png" file into getCacheDir(). Nothing about it involves cropping. The crop path actually goes through UCrop into destination_crop, so the current name points a reader at the wrong flow. getBytes1 has a suffix that tells nothing. narrativeDocumentUri is probably a leftover from another screen and means nothing here. takenPhotoUri in case 101 is wrong too, since that URI comes from a pick result, not a camera shot.

I want pure renames: saveCroppedFile becomes saveCameraFile, getBytes1 becomes getBytes, narrativeDocumentUri becomes viewUri, and takenPhotoUri becomes plain uri. viewUri is the name AadharCardActivity already uses for the same gallery flow, and that file is being moved to getBytes in the same pass. The two activities clearly share a lineage, so aligning names makes later diffing between them, or extracting a shared helper, much easier. I considered pulling getBytes into a common utility right now. That widens the scope beyond naming, and I would rather keep this change behaviour-neutral. Renaming is the smaller step that makes a later extraction obvious.

Edge cases are mostly about completeness. getBytes1 is public, so before renaming I need to check whether anything outside this class calls it on PanCardActivity. Any such caller would have to follow. saveCroppedFile is private, so only in-class calls matter: the front and back camera branches. Renaming the locals in cases 1 and 3 is contained within each case block. Java treats each case as part of one switch scope, though, so I must make sure I don't introduce a duplicate declaration. Both cases already declared the same narrativeDocumentUri name inside their own if blocks, so reusing viewUri in both is equally fine. I also need to keep the getBitmap calls that use data.getData() unchanged. I'm not switching those to viewUri, because that is a behavioural choice this change should not make.

Beyond this file, AadharCardActivity gets matching edits. Its request-code constants are renamed to CAMERA_CAPTURE_FRONT_IMAGE_REQUEST_CODE and CAMERA_CAPTURE_BACK_IMAGE_REQUEST_CODE, and its getBytes1 calls become getBytes. Other activities may still reference the old names and need a look so the project compiles.

For verification, a test is mostly about proving nothing changed. Capturing a front and a back image should still produce a PNG under the cache directory and populate the matching byte array and both image views. Picking from the gallery for front and back should fill imageByte_front and imageByte_back with the same bytes as before. The crop round trip via UCrop should still load the cropped image for the side indicated by imagestr. A full build confirms that no stale reference to the old method names remains.